Several files import ARouter under the alias AppTaskHelper. That name hides the fact that these calls are ARouter navigation, and it makes the code harder to search and read. Every call site should name ARouter directly, and navigation should behave exactly as it does today.

Right now AgreementClickSpan imports com.alibaba.android.arouter.launcher.ARouter under the alias AppTaskHelper. Its onClick calls AppTaskHelper.getInstance().build("/kt/web").withString("url", AGREEMENT_URL).navigation(context). The same alias shows up in GoodsAuthDialog, HomeFeedsFragment, NavJsBridge, the Router object, RebateClickLambda and KtFragment. The alias adds nothing. It reads like an app-specific helper even though the class behind it is ARouter itself. Someone grepping for ARouter usages misses every one of these sites.

I'm dropping the alias and calling ARouter directly. I'm not wrapping it in a real helper, because wrapping would change the call structure, and the goal is only clearer naming. The change is purely a rename. Paths, extras and the context passed to navigation stay the same, so route behavior can't change. It doesn't have to be done everywhere at once, since any file that keeps the alias import still compiles but leaves the naming inconsistent. Any remaining files probably still need a check. A compile of the project is the main check. Existing navigation tests, if there are any, should still pass unchanged.